The BidiFormatter class in text.bidi does not build. It refers to TextDirectionHeuristic, TextDirectionHeuristics.firstStrong and TextUtilsCompat without importing them, and those names do not resolve. It needs to compile against the Android framework's own text APIs so the app builds, keeping its first-strong default behaviour.

Right now BidiFormatter uses bare names that are unresolved. The defaultHeuristic field is set to TextDirectionHeuristics.firstStrong, and the rtl and ltr singleton instances are built from it. isRtlLocale calls TextUtilsCompat.getLayoutDirectionFromLocale. The file imports neither of these, and the android.text framework package does have TextDirectionHeuristic, TextDirectionHeuristics and TextUtils. I'll import those three and switch to the framework's names. The framework constant for the first-strong default is FIRSTSTRONG_LTR, and the locale helper is TextUtils.getLayoutDirectionFromLocale. That returns a layout direction where 1 means RTL, so the existing comparison with 1 stays as it is.

Another option is to add a support-library dependency to get a compat helper. I'd rather not, because the framework classes already provide these names and it keeps the dependency surface small. The framework methods need a minimum API level, so the project's minSdk probably still needs a look. A test should check that isRtlLocale returns true for an RTL locale such as Arabic and false for English. It should also check that the default heuristic falls back to LTR when the text has no strong characters.